The video compression code uses terse, unclear names that make it hard to follow. The callback parameter of `compressVideo` is named `l`, and the grid activity uses names like `t`, `i` and `integer` for the transformer, the item index and the compression state. Readers should be able to tell what each value is without tracing it back. Behaviour must not change.

In `MediaFileUtil.compressVideo` the `VideoCompressListener` parameter is named `l`. It is used in three places: the early `onCompressDidNotStart` when the destination's parent directory can't be created, and the `onCompleted` and `onError` callbacks of the `Transformer.Listener`. `l` is easy to misread as `1` or `I`, so I'll rename it to `listener`. That's a pure rename: no logic, checks or calls change, and because the anonymous listener captures it, the parameter stays `final`.

The Kotlin caller in the grid activity has the same problem, so I'll tidy it at the same time. The local `t` becomes `newTransformer`, which keeps it distinct from the `transformer` field it is assigned to. `i` becomes `index` in `CompressListener` and `ProgressPollRunnable`, which matches the `index` argument to `finishCompressInternal`. `integer` becomes `state`, since it holds the compression outcome. Every place these names are used has to change together, and I should check for anything that constructs these classes with named arguments. No new test is needed. The existing compression success, failure and not-started paths should behave exactly as before.